When an import finds base data that does not match the target, it asks the user how to map it. If nobody answers within the poll limit, the import goes on anyway and keeps the exported values, quietly writing wrong references. The import should wait until the user actually answers, and only then continue using that answer.

Today HReportImportLister polls the HRPTMC app cache once a second for up to the "hrptmc.import.notifyPolls" property (default 1800). If "notify" turns up "true", it removes the flag. Either way, once the loop ends it calls notifyAll on plugin.syncLock. So a slow or absent answer looks the same to the importing thread as a real one. The later phases then read no result and leave values such as the unmatched department as exported. I'd rather not just raise the default: any limit still lets the import go on unanswered. So I'll loop until the flag appears, and notify only in that branch, right after removing the flag.

An InterruptedException during the sleep is still only logged, and the loop keeps going. The comment in HReportImportPlugin around syncLock.wait() says the lister always ends, so it needs rewording. The test can no longer drive the no-answer case or set the property. It should only check that an answered import, where HostRun plays the page and takes the number match, stores the target id 801 in the filter and the calculated-field expression.